Tapping a purchasable tariff entry in the simple tariff list is routed through a shared numbered dispatcher class, ContactClickListener, instead of a direct handler. That makes it hard to see what a click does. The click should report the entry's tariff to the tariff click listener with the "tariff-selected" action, as the buy button in the base entry view does.

Today SimpleTariffEntryView sets the whole entry's click listener to a ContactClickListener built with index 6, the view itself and the tariffClickListener. That only happens when tariff is non-null and isPurchasable(). Otherwise the entry is made unclickable. Nothing in the view says what index 6 means or what it sends on. The base TariffEntryView is dropping these numbered listener classes in favour of lambdas. There the buy button and ticket background call onTariffClick(tariff.tariff, "tariff-selected"), so I want the simple entry to say the same thing in place. With that, the ContactClickListener import has no remaining use in this file.

The lambda captures the field tariff, not a local, so it reads whatever tariff holds at click time. The outer check on tariff and isPurchasable() stays as it is. Unlike the base class, I do not re-check tariff.tariff for null inside the lambda. Whether that can be null for a purchasable tariff still needs a look. A test should tap a purchasable simple entry and check that the listener gets tariff.tariff with "tariff-selected". It should also check that a non-purchasable entry is not clickable.